The code that fills in a native ad view when an ad finishes loading calls three helper classes whose names, a0_2, b0_2 and c0_2, say nothing about what they do. Anyone reading how the headline, media, icon and star rating get bound has to open each helper to find out. These helpers are also used from other screens and view models, so the confusion repeats across the app. I want them to have descriptive names everywhere they are referenced, with ad display and every other behaviour exactly as it is now.

When an ad loads, this listener inflates `R.layout.ad_unified` into a `NativeAdView` and calls `c0_2.d` with the media view and the headline, body and call-to-action ids. `ViewUtils.bindNativeAdViews` then wires the icon, price, stars and store views. If the ad has an icon, `a0_2.b` binds it; otherwise the icon view is set to `GONE`. If there is a star rating, `b0_2.c` binds it; otherwise the rating view is `INVISIBLE`. The logic is fine. The problem is that the call sites give no hint of what each helper is responsible for.

I'll rename the classes rather than wrap them or move the logic into `ViewUtils`. Renaming keeps every call identical and leaves the behaviour untouched. The new names are `NativeAdAssetBinder` for `c0_2`, `NativeAdIconBinder` for `a0_2` and `MainThreadUtils` for `b0_2`. The classes stay in `com.google.ads.interactivemedia.v3.internal`, and the method names `d`, `b` and `c` stay as they are, so only imports and the class qualifiers at call sites change. `b0_2` also provides `b`, which `LoginViewModel` wraps around its RxJava chains before subscribing. The name `MainThreadUtils` probably reflects that wider use more than the rating binding, and a single class name has to fit both.

The main risk is that the simple name `a0_2` is not unique. `LoginViewModel` imports a different `a0_2` from `com.amazon.device.ads`, and it gets its own name, `EpisodeResumeUtils`. Every rename therefore has to follow the fully qualified name, not the bare one, or I'll point calls at the wrong class. Several other classes with similarly unclear names are renamed in the same pass, including the marker parameters on the `AppComponent` injector factories. `CallbackDispatcher` binds ads the same way as this listener and needs the same import and call-site updates. Other references probably exist in files I haven't listed yet, and I'll search the whole project for each old qualified name before finishing.

No test checks the names themselves, so the first check is a clean compile. Beyond that, a test should hold the binding behaviour steady after the rename. A loaded ad with no icon should leave the icon view `GONE`. One with no star rating should leave the rating view `INVISIBLE`. When those fields are present, the headline text and the icon and rating bindings should still be applied.